In MainActivity, the local variable that holds the value of display.getRotation() is named as if it were an orientation, but it is really a rotation. This misleads readers, since the two are easy to confuse in Android. The name should match what the value is. Behaviour must not change.

The activity reads display.getRotation() into a local called orientation. It uses that value twice. The first check, rotation 0 or 2, picks textView2 over the other view. The second check picks the toast gravity and y offset. The comment already says rotation 0 or 2 means the natural (portrait) orientation, so the code reasons in rotations while the variable claims to be an orientation. In Android, orientation usually means the Configuration portrait or landscape constant, which is a different thing, so the current name invites a wrong comparison later.

Renaming the local to rotation fixes this. Both conditions have to use the new name. I am keeping the logic the same, including the assumption that rotations 0 and 2 are portrait, even though that assumption can fail on devices whose natural orientation is landscape. That question is for a separate change. The value is a local, so nothing outside this method should be affected. Existing behaviour tests, if there are any, should pass unchanged.